The sell-flag check in GrandExchangeOfferData is repeated in several methods, and each copy tests the raw literal 8 against the offer flags. A reader cannot tell what bit 8 means without already knowing the offer flag layout. If the layout ever changes, every copy has to be found and edited by hand. I want every one of these checks to refer to a single named definition of the sell bit, so its meaning is obvious and lives in one place. The results must stay exactly the same.

Right now GrandExchangeOfferData has about half a dozen near-identical methods that all compute the same expression: mask the flags with 8, compare the result with 8, and return 1 or 0. These are hasSellFlag, hasSellFlagAlt and hasSellFlagCopy, plus the bodies inside maskFlags, the method that falls back to getItemId and the method that falls back to hasSellFlagCopy. Each one hardcodes 8 twice. Nothing in the class says that 8 is the sell bit except the method names. That is the whole problem: the numeric meaning is duplicated and undocumented across many sites.

I'm introducing a named constant, SELL_FLAG, for the bit and using it in every copy of the expression. It probably belongs next to the offer type, perhaps on the GrandExchangeOffer interface, so that other code reading offer flags can share it. Wherever it ends up, I need to check that this class can see it and that its value is exactly 8. I could instead collapse all the copies into one helper. But these methods have distinct names that other code may call, and the maskFlags path has its own try/catch wrapper. So I keep each method's shape and change only the literal. That keeps the change purely textual, with no change in behaviour. I also need to look for other files that test the same bit with a bare 8 and switch them over too.

A test should pin down that each of these methods still returns 1 when bit 8 is set and 0 when it is not. It should cover flags with other bits set around it, such as 0, 8, 7, 15 and negative values.